The activity that creates a center holds its progress dialog in a field whose name does not match how the same helper is named elsewhere. Other screens are having their dialog fields renamed at the same time. This callback must keep working, so its references to the activity's dialog need to follow the new field name. The code should keep compiling and the dismiss behaviour should stay the same.

CenterCreateCallback reaches into its activity and calls activity.loader.dismiss() in three places. The first is in onFailure, before the button is re-enabled and the toast is chosen by throwable type. The second is in onResponse when the response is successful and has a body. The third is the else branch for a non-2xx status or an empty body. The activity's dialog field is being renamed from loader to loadingDialog as part of a wider naming pass, and the results screen's loadingDialog field becomes dialogHelper in the same pass. Because the callback touches the field directly, each of the three calls has to follow the new name or the build breaks.

I am only swapping the identifier. The order stays as it is: dismiss first, then setClickable(true) and the toast in the failure and else paths. The success path's response_code handling stays as it is. I could add an accessor on the activity, but that would widen the change beyond a rename. I still need to check that the activity declares loadingDialog with package visibility and that no other caller still uses loader. A test should confirm that the dialog is dismissed in all three paths.